The cell views still load images through ImageLoader2, while the rest of the image utilities are meant to use the single ImageLoader entry point. NewsBannerCell and its sibling cells should load images through ImageLoader, so there is one consistent loader to maintain.

Right now NewsBannerCell builds an ImageRequest for the article cover at ratio 5 by 3 with the banner placeholder. It then hands the request to ImageLoader2.getInstance().display. The other cells do the same: BannerCell, the chat cells, the FanPai cells, UserCell, UserGameCell and FriendApplyCell. Most call display; ChatSessionCell and CommunityEssenceCell call load. The aim is to move all of them onto ImageLoader, so the call sites stop depending on the numbered variant.

The change itself is mechanical. It swaps the import and the getInstance call, and leaves the request setup and the click tag untouched. I need ImageLoader to expose getInstance with display and load methods that accept ImageRequest and an image view, with the same behaviour as before. That still needs a look, because if placeholder or priority handling differs, banners could render differently. Other files still importing ImageLoader2 must be switched too. After that, a build plus a check that the banner shows its placeholder and then the cover should be enough.